The document detail screen still calls the repository by its old document-specific method names. The repository now uses detail-oriented names for its cached-read and fetch operations, so this presenter needs to follow so the project compiles and the detail screen keeps loading as it does now.

Right now `DocumentDetailPresenter.load` reads a `FeedbackDetailBean` through `repository.getCachedDocument(docId)`. If that bean and its `documentVO` are non-null, it shows the document right away. It then starts a background task that calls `repository.fetchDocument(docId)` and returns `documentVO` only when the result is non-null and `result.result` is true, otherwise null. The repository's methods are being renamed to `cachedDetail` and `fetchDetail`, so the presenter has to use the new names. Keeping aliases on the repository would leave two names for one thing, so I'm updating the call sites instead.

Only the method names change. The null checks, the cache-first display and the success-flag check stay exactly as they are. Other callers of the old names probably need the same rename, and I still need to check for them across the project. A test should confirm that a cached bean with a `documentVO` is shown immediately, and that a failed or null fetch gives null from the background task.